The admin console's statistics, system-warnings and TAP-schema tabs are only views today. Their Refresh, Add, Remove and the TAP action buttons do nothing because nothing reaches the server. An administrator needs to see the service's job, user and table statistics, list system warnings and add or remove them, and run create, public, private, status or remove on the TAP_SCHEMA entries of tables typed as free text. The client needs the matching admin request URLs so those presenters can actually talk to the service.

Right now the URL builder only knows how to build the user-facing requests. Its private appendIds helper always starts the id list with '?' and then switches to '&'. That only works when the base URL has no query string yet. Removing system warnings needs an ACTION=DELETE parameter before the ids. With the current helper that would produce a second '?', and the server would probably misread the ids.

I'll add static builders for the admin endpoints under the TAP context: stats, syswarnings, syswarnings with MESSAGE for adding, syswarnings with ACTION=DELETE plus ids for removal, and tapschema with ACTION and TABLES. The presenters then only choose GET or POST and handle the reply.

The free-text values, meaning the warning message and the table list, go through URL.encodeQueryString. Spaces, commas and new lines in them must not break the query. The action is one of the fixed words the presenter passes, so I leave it unencoded.

Rather than adding a second helper, I'll make appendIds decide per id: '?' if the builder has no '?' yet, otherwise '&'. Existing callers keep getting "?ID=a&ID=b", and the delete request gets "?ACTION=DELETE&ID=…". With an empty id collection it returns the base URL unchanged. For removal that means a bare ACTION=DELETE goes out, and the server must tolerate it.

A test should pin down three things: the exact output for the plain id list, for the delete request with several ids, and that special characters in a message or table list arrive encoded.